When a test starts an activity through the test launcher, any service the activity binds to goes unanswered, so screens that rely on their own app's service never receive it and cannot work. Each test has to wire these services up by hand. Launching an activity should behave as on a device, with the app's manifest services available to any activity that binds them.

Right now `launch` sets the app's package on the intent, asks the package manager which manifest activity takes it, and builds and drives that activity, idling the main looper. Nothing is done about services. Under Robolectric a `bindService` call gets no binder unless the shadow application has been told which binder to return for that component. So an activity such as a music player that binds its playback service, or any screen using the operations executor, stays unconnected. Some tests currently get around this by creating the service themselves in setup and registering its binder. I want the launcher to do that work, the way the system does for a service in the same app.

My plan is to call a new step at the top of `launch`, before the activity is built. It reads the package info with `GET_SERVICES`, and if `services` is null it returns. Otherwise, for each declared service it loads the class by name, creates it through `Robolectric.buildService(...).create()`, and registers the result of `onBind` against that component with `setComponentNameAndServiceForBindService`. I am not hardcoding a list of services, so new manifest entries are picked up automatically. `Class.forName` and `getPackageInfo` throw checked exceptions, so `launch` now declares `Exception`, and callers such as `StartCommandAccess` probably need a look. Registering by component name probably matches intents built with an explicit class. A service which fails in `onCreate` will surface during launch. Tests should check that a launched activity really connects, for example that the music player starts playback when given a view intent.